In the distribution generation dialog, choosing an absolute start tail and typing a decimal value such as "12.0" or "12.5" in the start tail field throws a number format error instead of generating the distribution. The field should accept decimal input and round it to a whole number.

When the tail option is checked and the absolute-value radio for the start tail is selected, the dialog passes Integer.parseInt of jTextFieldStartTail's text. The same field feeds Double.parseDouble when the percentage radio is selected. So the field probably ends up holding decimal text, because the user types it or because it is formatted as a double. Integer.parseInt then fails on anything with a decimal point. I plan to parse with Double.parseDouble, round with Math.round, cast to int and box with Integer.valueOf. This keeps the argument an Integer and matches how the percentage branch reads the field. I choose rounding over truncation so that 12.9 becomes 13, not 12.

Non-numeric or empty text still throws, as it does now. The end tail still uses Integer.parseInt, so it may have the same issue and needs a look. A test should check that "12", "12.0" and "12.6" give 12, 12 and 13.